The wrong-answer book shows nothing beyond the screen's shell. It is missing the counts and a paged list of wrong answers. Tapping a wrong answer should open the question pager at that question, so users can review their mistakes one by one from where they tapped.

Right now ErrorQuestionBeansNewCpa holds content, update_time and pointsName, and has only getters for update_time and pointsName. It is not Serializable and has no url. The activity will fill these beans from the server's JSON, so it needs setters. The pager shows each question as the server's page, so the bean must also carry that question's url. When a row is tapped, the whole list of wrong answers goes to QuestionActivityNewCpa as "list", along with "index". The simplest way to pass an ArrayList of beans through an Intent is to make the bean implement Serializable. Parcelable would take more boilerplate for a class this small.

QuestionBeansNewCpa also needs an id and a url with setters, and AnswerCardBeansNewCpa and ResultReportBeansNewCpa need setters, because they will be parsed the same way. I will probably add a serialVersionUID later. A test should check that a populated bean survives a round trip through an Intent extra, url included.